The barracks conscription test only checks that the current troop count reads "100". It never confirms that the number is shown with its label ("城内兵力：") next to it, and it leaves no visual record of the panel. Without that check, a layout regression that drops or moves the label could go unnoticed. The test should verify that the label sits beside the number and should capture a screenshot of the conscription panel for review.

Right now barracksOpensConscription enters the city, presses the first button of building 11 and waits for ConscriptionView. It then reads consription_tvCurBing and expects "100". After that it taps the progress bar, confirms, and waits for the 1301 tips. Nothing checks the text around the number, so the label could disappear and the test would still pass. I don't want to add an id to the layout just for this. Instead I'll go from the number's TextView to its parent ViewGroup and read child 0, which I expect to be the label, and assert that its text is "城内兵力：". That assumes the label is the first sibling in the same container. If the layout changes, the test should fail with a clear message, and that is the behaviour I want.

For the visual record I'll let the view settle for 500 ms through h.settle and then call h.screenshot("city-conscription"). Robolectric's default graphics mode probably won't render real pixels, so this one test gets @GraphicsMode(NATIVE). That needs imports for ViewGroup and GraphicsMode. The screenshot has to come before the progress-bar tap, so that it shows the panel's initial state. The rest of the flow stays as it is.